The coroutine that hands loaded pages to the paging view model is full of noise that makes it harder to read than its job warrants. It declares a local that is never used, casts an argument only to pass it on, keeps temporary copies of values that are read once, and mixes fully qualified names with imports. I want the class to read plainly and carry only what it needs. How it behaves must stay exactly the same: the load is still started in the view model's scope with the same pages, and Unit is still returned.

Right now invoke builds a fresh instance through create, casting the scope to CoroutineScope on the way, stores Unit.INSTANCE in a local, runs invokeSuspend with it, and returns that local. invokeSuspend sets up a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, calls kotlin.ResultKt.throwOnFailure by its full name, copies this.pages into a local, and then launches a PagesLoader on the PagingViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. None of the extra locals or the cast affects what happens, so the clutter is the only problem.

I plan to drop the unused suspended-marker local and its import, use Unit.INSTANCE directly in both places, pass this.pages straight into the PagesLoader constructor, and import ResultKt rather than naming it in full. For create I plan to pass the scope through without the CoroutineScope cast, which also makes that import unnecessary; I still need to confirm that create's parameter type accepts a plain Object here, and I expect it does, because invoke already receives the scope as Object. I am keeping the cast on the view model and the launch arguments as they are, because the launch in viewModelScope is the part that matters: it ties the load to the view model's lifetime rather than to this coroutine. The comments about the ignored result and the scope choice still hold, so they stay.

The same kind of tidying is happening in nearby handlers and compose content classes, so this file should match their style. Because the behavior is meant to be identical, a test should pin it down. Invoking the lambda should launch exactly one PagesLoader in the view model's scope with the same pages object. It should return Unit. A failed Result passed to invokeSuspend should still throw before anything is launched.